Several Robolectric UI tests reach for `StoreScreens` to tap a label or to grab the next launched activity. These are generic phone gestures, not store-specific setup. They should be used from the same place as `visibleTexts`, `waitUntil` and `pass`, so the tests read consistently and other suites can share them.

Right now the tests mix two helpers. `Phone` already provides `visibleTexts`, `waitUntil`, `pass` and `dialogs`. `StoreScreens` provides `tap(activity, text)` and `next(activity)` alongside store-specific things like `loggedIn`, `expect`, `showToCamera`, `clearCamera` and `pauseBeforeGuardedTap`. Tapping a visible label and picking up the started activity don't depend on store data, so they belong with `Phone`. I'll point every call site at `Phone.tap` and `Phone.next`. In this file that covers the month-turnover navigation and the staff "商品管理" menu check. The same swap applies in CashierTest, WriteOffTest, MyStoresTest, WebScanTest and probably other suites.

I'm leaving `StoreScreens.expect`, `loggedIn` and the camera helpers where they are, because they carry store context. The casts such as `as MonthTurnoverActivity` stay the same, so `Phone.next` has to keep returning an Activity with the same semantics as the old helper. I also still need to confirm that `Phone` actually exposes these two with matching signatures, and decide whether the old `StoreScreens` versions get deleted. The existing assertions already pin down the behavior: the expected activity class and the intent's url extra.